The exam screen's submit control visibility is hard-coded with the bare number 8, which only works because that happens to equal Android's "gone" value. It is unreadable and fragile. The code should express visibility with Android's named constants so intent is clear.

In ExamViewModel, commitVisiable is an ObservableField<Integer> initialised to 8. A comment explains that 8 is View.GONE, so the submit control starts hidden. commitData shows the score toast, sets the field to 8 again, and posts "connt" to conntScroll. The number works, but it depends on the reader knowing Android's internal value and trusting the comment to stay in sync. I'll use View.GONE in both places, which needs an android.view.View import. The comment can then just say the control starts hidden. Behaviour does not change, because the constant has the same value.

The same kind of cleanup probably applies elsewhere. VideoActivity passes View.INVISIBLE to setSystemUiVisibility, which mixes up view visibility with system UI flags. Fullscreen is what is meant there, so View.SYSTEM_UI_FLAG_FULLSCREEN is the right flag. Other code that sets commitVisiable, and any binding that reads it, still needs a check for bare numbers. A test should pin down that the field starts as View.GONE and is View.GONE after commitData.